When a web (map-server) layer is shown in the viewer, its features should be drawn from the cache that was filled on first load, so a plain redraw does not query the server again. Users also need the viewer's "ClearFeatureCache" action to drop that cache, so the next read asks the server and picks up features that changed there since the layer was loaded.

A test should fix this behaviour. I load a layer "lots" from the served directory "town" into the viewer. I take its feature class, cast to BaseFeatureClass, from the first layer of the layerset. Then I rewrite the served data to two squares, "C" and "D", at {5,5} and {30,30}. An ordinary map redraw on the EDT must still show one feature, the one first loaded, because drawing reads from the feature cache and does not go back to the server. After I fire "ClearFeatureCache" on the container, getFeatures() must return two, which shows that clearing the cache makes the next read fetch from the server.

I still need to check whether the feature class for a web layer really keeps its features after the first read, and whether the "ClearFeatureCache" command is wired on the container so it reaches the layers' feature classes. The fix likely goes in those other files. The cast to BaseFeatureClass means getFeatures() has to be reachable there, so I need to confirm that server-backed classes extend it.